SearchTVFragment has casts and temporaries that do nothing useful. The search bar container gets cast to RelativeLayout only so its background can be set, which is a property every View has, and that cast fails if the leanback layout ever uses another container type. The results adapter is also built through needless locals. The file needs tidying so it is leaner and less brittle, with no change in behaviour.

In onViewCreated, the fragment looks up lb_search_bar_items and casts it to RelativeLayout before assigning the background drawable. Background is defined on View, so the cast adds nothing. It also ties us to a leanback layout detail we don't own: if that container stops being a RelativeLayout, the cast throws. I'll keep the lookup typed as View and assert non-null with !!. That keeps the current failure mode if the id is missing, where the unchecked cast would also throw, and it lets me drop the RelativeLayout import. I'm not switching to a safe call here, because silently skipping the styling would hide a broken layout.

In the results method, videosAdapter is declared first, then a presenter local is built, then the adapter is assigned. I'll collapse this into one val built directly from SearchTVItemPresenter(presenter). The clear, addAll and single ListRow stay exactly as they are. The same kind of cleanup is going into other fragments in this pass. A test should still confirm that the search bar gets the bg_search_bar_tv background and that a result set produces exactly one row holding all the videos.